Lint and code-style warnings in the power management service clutter the build. One is a redundant boolean ternary in the haptic feedback getter. Another is an unnecessary NetworkInfo cast on a parcelable extra in the connectivity broadcast handling. The code should say the same thing more plainly, with no change in behaviour.

In getHapticFeedback, the code compares the HAPTIC_FEEDBACK_ENABLED setting (default 0) to 1 and then wraps that comparison in "? true : false". The comparison already yields the boolean, so the ternary adds nothing. In the CONNECTIVITY_ACTION branch of the receiver, the result of intent.getParcelableExtra(EXTRA_NETWORK_INFO) is cast to NetworkInfo. getParcelableExtra is probably generic in its return type, so the assignment infers NetworkInfo, and the cast is redundant and gets flagged.

I'm removing the ternary and the cast and leaving everything else alone. That includes the null check on ni before ni.getType() compares against TYPE_MOBILE. The same redundant cast shows up at several spots in PmConnectivityManager, so I'm tidying those in the same pass, plus a misspelled parameter name in setBluetoothState. Nothing here changes behaviour. A test only needs to confirm that the haptic getter still returns true exactly when the setting is 1, and that a mobile CONNECTIVITY_ACTION broadcast is still handled as before.